When the upload screen is recreated, for example on rotation or some other configuration change, the app loses its state. The shared file and any title the user has typed vanish, and the user has to start over. The upload state should survive recreation, so the same file and the edited title show after the activity comes back. It should be released only when the activity is really finished, so no background work outlives the screen.

Today MainContent keeps the UploadViewModel in the composer's remembered value and creates a fresh one when the slot is empty. That slot belongs to the composition, and the composition is torn down with the activity. After recreate, a new empty model appears. The picked file is probably not re-handed either, because the "handled" marker is remembered the same way. A `remember`-style slot is the tempting place for state, but it only lasts as long as the composition. The model has to be owned at activity level instead, fetched through activity.getViewModel() so it survives a configuration change. Its coroutine scope should be cancelled only on a real finish. MainActivity needs that accessor, and the model needs a `scope` field the activity can cancel. Both probably still need a look in MainActivity and UploadViewModel.

The test should pin down both halves. First, share hills.gpx through a SEND intent, set the EditText to "Hills at noon", and keep a reference to the model. Then call recreate on the ActivityController. The screen should still show the file name and the field with the edited text, and the old model's scope should still be active, which proves the instance carried over and was not just rebuilt. Finally, pause, stop and destroy the activity; that scope should no longer be active. The edge case to watch is destroy during recreation versus a final destroy: cancelling on every onDestroy would break the first scope assertion.